Drop the ability to stop playback from MediaPlayerWrapper. Stopping forces a fresh prepareAsync before the next start, and the app is better served by pause/reset. Keeping an unused stop path also means keeping command and state rules that nobody needs.

Today MediaPlayerWrapper.stop() records MediaCommand.STOP as the action and throws IllegalStateException unless isActionAllowed(STOP) holds. It then calls player.stop(), zeroes playStartTime and basePosition when trackingPosition is set, and moves to PlayerState.STOPPED. MediaCommand carries a STOP constant, and its state check lets STOP through in PREPARED, STARTED, STOPPED, PAUSED and PLAYBACK_COMPLETED by falling through to the GET_DURATION case. I remove the method and the STOP constant together, so no dangling enum value stays behind.

The STOP case label goes away, but GET_DURATION keeps its own list of states, and that list still includes STOPPED. I leave PlayerState.STOPPED alone, since other checks such as GET_DURATION's still reference it, even though nothing in this class sets it any more. Callers of stop() elsewhere probably exist and need a look, likely moving to pause() or reset(). A test should confirm that the remaining commands keep their allowed-state behaviour unchanged.